The notification helper names its local notification builder `builder1` in both places where it builds and posts a notification: the chat-message notification and the skin push notification. The trailing "1" implies a second builder that does not exist, so anyone reading the code is left wondering what it is for. The name should simply say what the variable is. This is a readability cleanup only. Channel setup, builder options, pending intents and notification ids must all behave exactly as they do now. It belongs with the similar naming cleanups being made across the utility classes.

Both notification-posting methods in NotificationUtils follow the same pattern. Each builds a PendingIntent, declares a `NotificationCompat.Builder` named `builder1`, and assigns it inside an SDK check. On O and above it first creates a channel ("meitu_patient" or "skin_push") and passes that channel id to the builder constructor. Otherwise it uses the single-argument constructor. It then chains the defaults, small icon, auto-cancel, ticker and the other setters, and finally calls `notificationManager.notify` with `builder1.build()`. There is no other builder in either method, so the numeric suffix carries no meaning and only suggests a sibling that isn't there.

The fix is to rename the local to `builder` in both methods. The scope is the same in each case: the declaration, the two assignments in the SDK branches, the head of the setter chain, and the argument to `notify`. The variable is method-local, so nothing outside these two methods refers to it. No signature, field or public name changes, and callers need no changes.

I thought about bigger cleanups the code itself invites. The two methods share almost the same channel-then-builder setup, so it would be natural to pull that into one helper that takes a channel id and name. I could also turn the builder into a single conditional expression. I'm deliberately not doing either here. The purpose of this pass, like the parallel renames elsewhere (`content` to `filename` in FileUtils, `SENCODE` to `MINUTE_MILLIS`, `picmout` to `paramCount`, `o` to `reqLogin`), is naming only, with behaviour unchanged. Extracting a helper would change structure and deserves its own review.

The main risk in a rename is missing an occurrence or accidentally touching a string. The channel ids and display names, "meitu_patient", "skin_push" and their Chinese labels, stay exactly as they are. Changing a channel id would create a new channel on devices and leave behind the old one with its user settings. The request codes and notification ids also stay as they are: `StringUtils.getUserIdInteger(imid)` in the first method and `notifyId` in the second. Since `builder` becomes the only builder-like name in each method, there's no shadowing concern, but I'll check that neither method already has a parameter or local called `builder`.

No new test is strictly needed, because compilation confirms every reference was renamed. If there is an existing test or a manual check, it should confirm three things on both pre-O and O+ devices. The same channels are used, notifications appear with the same ids (so a repeat for the same user replaces the earlier one), and tapping a notification still opens the intended target.